The persistent-data namespace "mvndiutils-equipment" is typed out as a literal in every key definition across the equipment item utility classes. A single typo in any copy would quietly store values under a different namespace. I want one shared definition of the namespace. The stored keys on existing items must stay exactly as they are.

Right now AmmoItemUtil.init builds firingCooldownKey, forceKey, shotWithKey and itemDisplayUUIDKey by passing the string "mvndiutils-equipment" into the NamespacedKey constructor each time. The sibling classes do the same thing: WeaponItemUtil, MeleeWeaponItemUtil, RangedWeaponItemUtil, CrossbowItemUtil, CavalryWeaponItemUtil and ShieldItemUtil. The comments in these classes warn that changing the namespace or a key name makes data already stored on items unreadable. So all these copies have to stay identical by hand.

I'll replace the literal with a shared NAMESPACE constant. These classes extend WeaponItemUtil or ItemUtil, so the constant can probably live in ItemUtil and be inherited. That part still needs a look to confirm it resolves unqualified in every subclass.

The constant's value must be exactly "mvndiutils-equipment". Every key name stays as it is, including odd ones like "croucing_inaccuracy" and "min_couch_speed_key". Otherwise existing items lose their data. Any other class that builds keys with this namespace should switch over too.

A test should check that each key built in init has namespace "mvndiutils-equipment" and the same key strings as before.